The display loader reads and writes display settings (boolean show/hide options, light types, background and foreground image visibility) using bare integers such as 1, 7, 14 or 25 to identify each option and light type. Nobody reading the code can tell which number means what without cross-referencing the display option class, and a mistyped number silently maps an XML attribute to the wrong option. The loader should refer to options and light types by their meaning, matching the constants the display option class already defines, with no change to the XML read or written.

Right now PvDisplayLoader turns each XML display attribute into an option index by hand. When loading, it calls parseOption with literal numbers: 1 for antiAlias, 2 for autoRotate, 7 for border, 25 for zBuffer, and so on. When saving, it calls getOption with the same numbers. Light types work the same way: 1 through 5 for bulb, rgbCube, hue, spot and sun, both in the if/else chain that reads the lights and in the switch that writes them. The background and foreground "image" attribute toggles option 5 and option 14.

The problem is readability and fragility, not behaviour. Each integer has to match a slot in PvDisplayOption, and the loader only stays correct if every number is right in both directions. Some numbers are skipped (6 and 17 never appear in the boolean block), which hints that the mapping was copied from somewhere, but the code itself never says where. A reviewer cannot check "border → 7" without opening another file.

I'll replace every literal with the named constant from PvDisplayOption. The booleans become SHOW_ANTIALIAS, SHOW_AUTOROTATE, SHOW_AXES, SHOW_AXES_LABEL, SHOW_BORDER, SHOW_BOUNDING_BOX, SHOW_CENTER, SHOW_CROSS, SHOW_DEPTHCUE, SHOW_DRAWING, SHOW_EDGE_AURA, SHOW_FRAME, SHOW_INFO, SHOW_MAGNET, SHOW_SINGLE, SHOW_SORTING, SHOW_VISIBLE, the three grid options, and SHOW_ZBUFFER. The image toggles become SHOW_BACKGROUND_IMAGE and SHOW_FOREGROUND_IMAGE. The lights become LIGHT_BULB through LIGHT_SUN. I need to confirm that each constant's value equals the integer it replaces. Otherwise old files would load into different slots. I'm not adding a local enum or a lookup table here. The constants already belong to the options class, so duplicating them would create a second source of truth. A table-driven attribute map would be a larger restructuring than this cleanup calls for.

The switch statement over lightType deserves a check. Java only accepts compile-time constant case labels, so the LIGHT_* fields must be static final ints initialised with constant expressions. If any is not, the switch won't compile and I'd fall back to an if/else chain. The default branch stays as it is, so unknown light types still get the same handling.

The asymmetries in the save path must survive. Border, depthcue, drawing, sorting and visible are written as "hide" only when the option is false. Everything else is written as "show" only when true. The image attribute is still written only when a background or foreground image path exists. I'm only swapping identifiers inside the existing conditions, so those rules remain. Only parseOption's argument changes, not its signature. Nothing outside this file needs to change if the constants already exist.

A round-trip test would pin this down. Build a display option with every boolean, both image toggles, and each light type set to a known value. Save it, reload it, and assert that every getOption and getLightType matches. A second test should load a small hand-written XML fixture that uses each attribute name and check that the intended option, such as SHOW_BORDER for "border", ends up set. That catches any constant whose value differs from the old literal.